Two playback bugs in PausableTTS. Read-aloud stops advancing after a pause and resume: it finishes the current sentence and then halts instead of going on to the end. Also, sentences made of digits or non-Latin, non-CJK letters get no speaking time and are skipped almost at once. Both should play properly.

Resume currently calls speakCurrentSentence. That method speaks the sentence but does not schedule the next step, so once playback is resumed the index never moves forward. speakNextSentence speaks the current sentence and also schedules the following one. Calling it from resume makes a resumed playback run to the end the same way a fresh play does. I keep the onPlayResumed callback. I am not adding scheduling to speakCurrentSentence, because other callers probably rely on it only speaking. I should check that speakNextSentence starts at currentSentenceIndex rather than incrementing before it speaks, so the resumed sentence is not skipped.

The delay estimate counts CJK ideographs in 0x4E00–0x9FFF at 200 ms each and only ASCII letters at 100 ms. A sentence like "2024。" therefore gets 0 ms and moves on immediately. I will count every other Character.isLetterOrDigit character at 100 ms, so spaces and punctuation still add nothing. The comment needs updating to match. A test should play "2024。第二句！", wait less than 400 ms, and assert that "2024。" is still the last spoken text. Another test should check that pause then resume reaches the final sentence.